Backup and restore in the settings screen can leave files open when something goes wrong partway through. If reading a file, writing the zip, or extracting an entry throws, the zip stream and the current file stream are never closed. That leaks file handles on the worker thread and can leave the backup archive half-written and locked until the process dies. Every stream opened during a backup or restore should be released whatever the outcome, and the progress flags should still be cleared afterwards as they are now.

Right now the backup thread creates its FileOutputStream and ZipOutputStream as locals inside the try block. Inside the loop over context.getFilesDir().listFiles() it opens a FileInputStream per file. The restore thread works the same way: it wraps a FileInputStream in a ZipInputStream, and for each accepted entry it opens a FileOutputStream on outFile. Both finally blocks call only finishBackupProgress or finishRestoreProgress. The close calls, wherever they sit in the normal path, only run when nothing throws. When an exception jumps to the catch, the open streams are never closed, because the variables are scoped inside the try and the finally cannot reach them.

My fix is to declare zos and fis, and zis and fout, as null before each try, assign them inside, and close them in the finally before the progress call. I'll add a small static helper that takes a Closeable, ignores null, and swallows any IOException from close. A failing close must not hide the original error, and it must not stop finishBackupProgress or finishRestoreProgress from running, since those keep onResume from reopening the progress dialog. I'm not using try-with-resources because fis and fout are reassigned on each loop iteration, and the zip stream's scope spans the whole method body. Wrapping each would mean restructuring the loops. The null-initialised variables give the same guarantee with much less churn.

A few details matter here. Only the most recent fis or fout is held at any time, which is fine as long as the normal path closes each one before opening the next. I still need to check that it does. If the normal path already closes a stream, the finally closes it again, and calling close on an already-closed stream of these types should be a no-op. I close the inner file stream before the zip stream. In restore, closing zis also closes the BufferedInputStream and the underlying FileInputStream, so `is` needs no separate handling. In backup, fos is wrapped on the very next statement, so closing zos covers it as well. If the FileOutputStream constructor itself throws, zos is still null and the helper just returns.

countRestoreEntries opens the archive separately for the first pass. It probably has the same problem, so it needs a look, but I'm keeping this change to the two thread bodies. The only other changes are the closeQuietly helper and importing java.io.Closeable.

A test should force a failure mid-operation. For backup, that could be a file in the files directory that can't be read. For restore, it could be a truncated or corrupt archive. The test should then confirm that the backup zip and the target files can be deleted or reopened, meaning no handle is still held. It should also confirm that the in-progress flag is cleared and the progress dialog doesn't come back on resume. A successful run should produce the same archive and restored files as before.